Callers across the app still read session and configuration values from AppConfig with Java-style getters such as getUserId(), getTermId(), getAccessToken() and isDebug(). AppConfig's values should be read as plain Kotlin properties everywhere, so that call sites are idiomatic and consistent and the project compiles once the getters go away.

In PracticeSelectBookViewModel, saveUserNavigationHistory reads the user and term ids through AppConfig.getUserId() and AppConfig.getTermId() before building a SetUserNavigationHistoryEntity. getEditionAndBook calls getTermId() before querying the repository. Other parts of the app do the same kind of thing: CookieUtil, the work-list view models and activities, FileListViewModel, WebFrameViewModel and GlobalLifecyclesImpl. AppConfig is moving to Kotlin properties (userId, termId, accessToken, user, isDebug, fileServerUrl, roleId), so every getter call needs to become a property read. Keeping getter wrappers alongside the properties would leave two ways to read the same value, so I would rather update every caller.

Nullability should stay as it is. Spots like WorkListViewModel still apply !! to userId, so this change affects syntax only. Here I just swap the calls and leave the entity construction and the repository calls alone. I also still need to go through the files not listed here for leftover get* calls. A compile of the whole project is the real check, plus a quick run to confirm the term id still reaches getEditionAndBook.